When a query result cannot be read, the table constructor only prints the SQL error to stderr and returns an object holding whatever partial or placeholder data it reached. Callers cannot tell that the load failed. The constructor should instead report the failure to the caller.

Right now the constructor reads the ResultSetMetaData to get numberOfColumns, sets width, fills the column name array, then walks the rows into result. If any step throws SQLException, the catch block prints e.getMessage() to System.err and falls through to the finally block. Construction then completes normally. The comment near the width assignment says width and height start at 1, so after a failure a second pass still allocates a 1x1 result. The caller gets something that looks like a valid table but holds only partial or placeholder data from the database.

I plan to rethrow from the catch block as an IOException, keeping the message and passing the SQLException as the cause so the stack trace is preserved. I'll leave the stderr print in place. Catching it silently or returning null are the other options, but a constructor can't return null, and a silent catch is the problem I'm fixing. The finally block still runs, so cleanup is unaffected. The constructor probably already declares IOException, but I need to confirm that, and check whether callers now have to handle it. Both comments need updating to describe the throw. A test should feed a ResultSet whose getMetaData or next throws, and assert that an IOException comes out with the SQLException as its cause.